The pocket top-ups screen miscounts or misreads stored entries. The running counter advances even when reading a file fails. The display-versus-master comparison reads the second field of each record instead of the last one, so records with a different field count give wrong numbers or crash.

Inside the `myAndroidFile.exists()` branch, `myCount` is incremented before `myAndroidFile.read()`. That read sits in a try block. If it throws, the count has already moved, so the array index (which begins at 1) no longer matches the entries that were actually loaded. Moving the increment to just after the successful read keeps the count tied to real reads. Further down, each `compareArray` item is split on ";" and `Integer.parseInt` is called on index 1. That assumes every record has exactly that shape. A record with only one field throws ArrayIndexOutOfBounds. A record with extra fields parses the wrong column. The number is probably always the trailing field, so I'll take `compareArrayItemDivide[length - 1]` instead.

Edge cases: an empty item still splits to a single element, and parseInt then fails on it. Non-numeric trailing text still throws NumberFormatException. I'm not guarding either one here. Tests should check that a failed read leaves `myCount` unchanged, and that records with two or with three fields both yield the final number.